Refreshing an image in the file edit panel can crash. This happens when the panel has already gone away, or when the image record has no image-mode state to show. The refresh should then quietly skip the missing part and still close the progress dialog, rather than crashing.

Right now doRefresh gets the FileEditPanel from the weak reference mOuter and uses it at once to read mBmp_ExtInf. If the panel has been collected, that read throws a NullPointerException before any work begins. Later, the finally block posts a runnable to the root view. That runnable closes the progress dialog and then calls handler_showImgMode.showImgMode with mBmp_ExtInf.mImageModeState.imageSelect. For a record whose mImageModeState is null, that call throws on the UI thread. The crash happens in exactly the path meant to clean up after a failed render.

I plan to return early when outer is null, because there is nothing to refresh. In the posted runnable I will guard only the mode-bar update, so showProgressDialog(false, ...) still always runs. I am not adding a default mode state: leaving the bar as it is seems more honest than inventing a selection. I will also update the comment. A test should cover a record with null mImageModeState and check that the dialog still closes.